In the "more work records" list, ticking or unticking a row's checkbox can change the selection of other records. Cells are reused, and each reuse leaves the checkbox still writing into records it showed before. As a result, selections spread to rows the user never touched. Each checkbox should update only the record its cell currently shows.

Today `initView` sets `chbSelect` from `workRecordData.isSelected()` and then adds a fresh anonymous `ChangeListener` to `chbSelect.selectedProperty()`. That listener captures the current `workRecordData`. Nothing ever removes it. When the list reuses this controller for another index, a second listener is stacked on top of the first. A later tick then fires every listener, and each one writes into its own captured record. The `setSelected` call inside `initView` also fires the old listeners. It pushes the new row's state into records that were bound earlier, so state spreads even when the user does nothing.

The fix is to keep the listener in a field, `selectListener`. At the top of `initView` I remove it before calling `setSelected`, so the programmatic update reaches no listener at all. After setting up the new record I attach a new listener. The null check covers the first bind. I keep the listener-per-bind approach instead of a property binding because the record exposes plain getters and setters. A test should rebind one cell to record A, then to record B, toggle the checkbox, and check that only B changes and A keeps its original state.